The date-time picker helper talks to the date picker library through names that are unclear: a type called d_2, a listener b_2, and methods such as Yh, Ke, bd, li, ii and fi. The surrounding screens are moving to the library's readable API (DatePickerDialog, OnDateSetListener and so on), and this helper must match them or the build breaks. It should use the same readable names, so people can see at a glance which picker is involved and what each call configures. Picker behaviour must not change.

Today the helper builds the dialog, attaches arguments and the button listener, and registers an anonymous d_2.b_2 through Yh. Its Ke callback writes the picked year, month and day into selectedCalendar, keeping the initial hour and minute, and then opens the time picker. The listener also has an empty bd override. After that the helper sets the dark theme through li to match the device's dark mode, only on Q and later. It sets the minimum date to now through ii and the accent colour from themeAccentColor through fi. I want exactly this behaviour, but with readable names: DatePickerDialog, setOnDateSetListener, OnDateSetListener.onDateSet, setThemeDark, setMinDate and setAccentColor.

This is a plain rename rather than a thin wrapper around the odd names. The other callers (MeetFlowEditFragment, AbsSchedulerFragment, MrDatePickerView) are switching to the same readable API, and a wrapper would only add another layer to keep in step. The empty bd override goes away. The readable listener probably declares only onDateSet, so an @Override on bd would stop the build. Since bd's body was empty, nothing is lost, but I still need to confirm that no other abstract method remains. The applyTime helper and its note that the seconds argument is ignored stay as they are.

All of these callers have to change together, including the SwitchCompat fields in the fragments, because mixing the old and new names will not compile. A test should check that picking a date changes only the year, month and day of selectedCalendar and then opens the time picker. It should also check that the earliest selectable date is now, and that the dark theme is applied only on Q and later.